The sliding percentile window has fallen out of step with the model types around it. The timestamped sample wrapper, its value accessor and the percentile result type have new names elsewhere, so this class no longer lines up with them. Callers should get the window's percentile answers as `XYPercentileResult`. The window should keep working exactly as before: same capacity and period handling, same rank rule for picking the percentile sample, same null when empty. This matters because the networking quality code depends on it compiling and behaving the same.

Today `SlidingPercentileWindow` wraps each sample in a `TimestampedNode`. It keeps those wrappers in a `LinkedList` in arrival order for eviction, and in an `OrderStatisticsTree` for ranked lookup. `getPercentile` returns null on an empty tree. Otherwise it reads index max(0, floor(percentile × size) − 1), takes `nodeValue` from that node, and wraps it in a `PercentileResult` with the tree size. The wrapper and result types now have other names, and the value is read through `value`, so these references break.

The fix is a straight rename inside this class. The list and tree element types, the return type of `removeOldest`, the node built in `addSample`, the accessor in `getPercentile`, and its return type all follow the new names. I won't add aliases or adapters for the old names. Keeping two names for the same thing would only let them drift again. The index formula and the comment explaining it stay untouched, as does the empty-tree null return.

Other code still needs a look. Anything that calls `getPercentile` and names the old result type has to change. The tree sorts wrappers, so the renamed wrapper must still be `Comparable` on its value. The tree's `remove` relies on `equals`, so how the wrapper defines equality probably matters when two samples have the same value and timestamp. A test should pin down the rank rule: with 10 samples, 0.9 reads the 9th smallest and 0.05 reads the smallest. It should also check null on empty, and that the reported size is correct after old samples are evicted.